In the Watermark tiling code, the row-drawing loop uses the names `y` and `n`. `y` actually holds the number of rows that fit the background height, and `n` is the row index. The names make the staggered tiling math hard to follow. Rename them so the loop reads clearly. Behaviour and rendered output must stay exactly the same.

The tiled branch of Watermark divides the background height by the watermark bitmap height and stores the result in `y`. It then loops `n` from 0 up to `y`. For each row it translates the BitmapShader by `n * translationX` horizontally and `n * watermarkHeight` vertically. It then draws a Rect that extends left by the same shift, from row top to `(n + 1) * watermarkHeight`. Calling a count `y` suggests a coordinate, so `0 - (n * translationX)` and `n * watermarkHeight` read like mixed axes.

I'll rename `y` to `rowCount` and `n` to `row`. I'll keep every expression, including the integer division that leaves the remainder uncovered and the 0.3333f stagger factor. A rename is enough. Restructuring the loop or caching the Rect would risk subtle pixel changes and isn't what's asked. Both names are local to this block, so nothing else needs changing, but I'll check that no other `row` or `rowCount` shadows them in the method. A test, if one exists, should render a known background and text and compare the output bitmap before and after. It should also check the row count for a height that isn't a multiple of the text height.